When I build a new namespace set in the Nazwy editor, it ends up pointing at the wrong namespaces. Building a set should store references to the namespaces I picked, at their current positions in the namespace pool. Otherwise the saved SWF's constant pool is corrupt.

In the namespace-set branch, InsertItemListener walks valueCombo, casts each item to Namespace, and adds c.getId() to the target list. That list then goes to NamespaceSet. A set entry has to be an index into the namespace pool. getId is whatever the namespace was given when it was created, which is model.getNamespaces().size() at that moment. Once a namespace has been removed or reordered, that id no longer matches the namespace's position. I take the position itself with model.getNamespaces().indexOf(c). That is the same index NamespaceSet now uses when it reads entries from the namespace pool. It also matches the removal path, which now works by combo position and not by stored ids.

One edge case: if a namespace in valueCombo is no longer in the pool, indexOf returns -1. I also correct the stale comment in the namespace branch so it names namespaceNameCombo. A test should build a set after a namespace has been removed, save, and check that the set's indices point at the chosen namespaces.